The presenters name their request parameters value1, value2, value3 and so on, which makes it hard to tell what a caller has to pass. In the home page presenter, doGetList and doGetArticleList take anonymous strings, and the callbacks use o and code even though the error string is handed to requestFailture as a message. I want these parameters to carry names that say what each value is, such as the device id, category id, page and token, across the presenters. Request behaviour, argument order and which view callbacks fire should stay exactly as they are.

Today doGetList(value1) forwards channel and value1 to mUserModel.doGetList, and doGetArticleList(value1..value4) forwards channel followed by the four values in the order given. Neither signature tells a caller what belongs where, so the only way to find out is to trace into the model. The callbacks name their arguments o and code. The string in _onError goes straight into requestFailture, so calling it code suggests a status code when it is probably a message. I want to confirm that against RxSubscribe before I settle on message.

I plan to rename in place rather than wrap the four strings in a request object or add overloads. A rename leaves every call site compiling unchanged and avoids a second path into the model. The names I intend to use are device_id for doGetList, and device_id, category_id, p and token for doGetArticleList, in that order. p is probably the page number. I need to check each position against what mUserModel expects, because a name that contradicts the slot it fills would be worse than value3. The positional order must not move at all, and the same goes for the other presenters. In ExitPresenter and InvitationCodePresenter the caller's first two values reach the model swapped. After renaming, that swap will read as uid then device_id, so the names have to describe the caller's values and not the model's slots. The existing comments in this file about GetListSuccess and the shared failure path stay accurate and can remain.

Nothing outside the presenters should need to change, because Java call sites do not use parameter names. A test should pin down that each argument still reaches mUserModel in the same position after channel. It should also check that GetListSuccess, GetArticleListSuccess and requestFailture receive exactly what the subscriber delivered.